Callers of FileCache can ask whether a video is cached, but they cannot get where it lives on disk. Code that wants to play or load a cached video needs its absolute file path. When the video is not cached, it needs a harmless empty result.

FileCache exposes isVideoCached, which uses hasEntry against videoCache, but nothing returns the on-disk location of a cached video. Callers would otherwise have to reach into the DiskLruCache and repeat the hashKey step themselves, and that is easy to get wrong. I'll add a small accessor, getCachePath(src). It checks isVideoCached first and returns the absolute path from videoCache.getFile(hashKey(src), 0). Otherwise it returns an empty string instead of null, so callers can test the result with TextUtils.isEmpty, the same way the ad view now checks getFilePath. Reusing isVideoCached keeps the "is it cached" rule in one place and avoids asking getFile for a missing entry. I'm also moving the ThreadUtils2 import to the util.thread package, matching the relocation elsewhere.

One edge case still needs a look. If the entry is evicted between the check and getFile, the result is unclear, and that depends on how getFile behaves. Tests should show that an uncached key returns "" and that a cached key returns an existing file's absolute path.